The daily K-line period is identified by the string "dayk " with a trailing space, while the other periods ("weekk", "monthk") have none. Callers passing plain "dayk" hit no branch and get back a bare response. Daily should be identified as "dayk" everywhere.

Right now parseByPeriod and parsePeriodFormatted match periods by exact string equality, and the daily branch compares against "dayk " with a trailing space. A caller passing "dayk" falls through to the unknown-period path and gets an OHLCResponse with no history list set here. The trailing space looks accidental. OHLChartType.CHART_DAY carries the same value, and ChartCacheRouter and OHLCRequestV3 repeat the literal in their switches and equality checks.

I could trim the period on entry, but that leaves the odd value in the constant and the cache keys. So I'm changing the literal to "dayk" in the constant, the cache router's add and get cases, the request's period-ID switch and its daily, fk and bk branches, and both dispatchers here. Every site must change together, or cached items are stored under one label and looked up under another. The comments about the trailing space go too. Any other hard-coded "dayk " in the project still needs a search. A test should assert that "dayk" goes through both dispatchers to the dayKeys parse and that a cache add followed by a get with CHART_DAY round-trips.